The activity list on the home screen has no real categories: ActivitySection can only be built empty, so nothing fills the sections from the app model's activitySections. Sections and subsections should come from that model, so users can browse a category, open an activity and join it.

Today ActivitySection has only an empty constructor. Nothing turns the app model's activitySections entries into sections, so the registry probably stays empty or has to be filled by hand, and the browsing screen has nothing to list. Each entry has the form {catid, title, subsections:[{catid, title, enabled?}]}. I'll add a constructor that takes the JSONObject, reads title and catid, and builds each subsection from the subsections array. Each subsection also gets the section's catId, because ActivitySubsection keeps its parent's id in subCatId. Parsing belongs here, next to the fields, rather than in ConfigManager, so the registry can simply loop over the array.

A missing title, catid or subsections key throws JSONException, which reaches ConfigManager's existing catch. Only "enabled" is optional. The registry then needs a parseSections method that copes with a missing array, and ConfigManager must call it. A test should browse "Sports (1)" → "Tennis (1)", open an activity and join it.